In `addSQLExceptionLog` of `LiveRoomLoggerHandler`, the SDK version is held in a local named `dv`. Nothing says what that means. Readers must trace it back to `LiveRoomLibraryConfig.ENV.SDK_VERSION` to see that it is what goes into the V1 statistics call. The name should say what it is so the method reads clearly.

Right now `addSQLExceptionLog` reads `LiveRoomLibraryConfig.ENV.SDK_VERSION` into a local called `dv`. It then passes it as the third argument to `LiveRoomStatisticsManager.writeSyncLogV1`, next to `userId` and `productLine`. Those two neighbours have clear names and `dv` does not. It is unclear what the abbreviation stands for, and someone reviewing the argument order has to jump back to the declaration. I'll rename it to `sdkVersion`, which matches the config field it comes from.

This is a pure rename inside one method. Its scope ends at the method, so only the declaration and the one use in the `writeSyncLogV1` call need updating. The value, the argument position and the try/catch behaviour all stay the same. I thought about inlining the config field straight into the call, but that would make the already long argument list harder to read. A named local keeps it tidy. No behaviour changes, so no new test is needed. Compiling is enough to confirm nothing else referred to the old name.